The sender that posts finished sessions of simple protocols (ProtocolPostSync3) does not fit the code it now has to run against. Its override, the parameter classes it passes to the lookup use cases, and the fields of the outgoing Protocol payload all use names those pieces do not have, so it cannot take part in the simple protocol syncer. I want it to send exactly the same information as today (same lookups, same filtering, one session per Protocol, all-or-nothing on missing records) under the names the sync base class, use cases and API payload model actually define.

Right now the class overrides a method called buildProtocol for one AssignedSession. It loads the protocol, assigned stage, assigned protocol and stage, the stimulus states for the session uuid, the checklist and the user's checklist answers. Then it assembles a Protocol with one session and a list of new stimuli. Every single-record lookup is wrapped in checkNotNull, so a single missing record throws IllegalStateException and the session is not sent in part. None of that logic is wrong. The names around it are. The base class probably declares the hook as loadProtocol. The use cases take a nested Params class, not GetAssignedProtocolParams, GetStageByIdParams, GetAssignedStimulusStatesParams or UserIdParams. The Protocol model's constructors use different field names too.

So this is a renaming job, not a behavior change. I'm renaming the override to loadProtocol. I'm switching each use case call to its Params class. I'm mapping every payload field onto the model's name. At the top level, serverId becomes assignedProtocolId, teachingMethodId becomes assignedProtocolTypeId, clientVersion becomes majorVersion, stageId becomes stageUuid, stageNumber becomes stageIndex, sessions becomes stageAssignedSessions, and stimulusList becomes newStimuli. Inside the session, stimulusList becomes stimuli, and each stimulus uses globalUuid and description. Protocol.Stimulus uses globalUuid too. For checklist answers, himself becomes isHimself, type becomes typeAnswer, and customTitle becomes placeholder. The values stay the same, including the "prompt"/"answer" string picked by isPrompt.

The one spot that needs more than a rename is placeholder. customTitle on the answer record is evidently nullable, and the payload field probably is not, so I'm passing customTitle.orEmpty(). A missing custom title then goes out as an empty string instead of null. Whether the server treats "" like an absent title still needs a look on the API side. I considered making placeholder nullable in the model instead. But the model belongs to the API contract, and I'd rather adapt the sender than change the wire type for every other caller.

I could also keep the old names by adding adapter constructors or typealiases on the payload. That would leave two vocabularies for the same payload and hide which one the server actually reads. Using the model's names directly keeps this file the only place that translates stored records into the wire format.

What stays put: the checklist filter with its && / || precedence, which keeps prompts from any checklist only when isPromptEnabled is exactly true and treats null as disabled. Also the second global-stimulus lookup for each isNew state, and the epoch-millisecond conversion of startedAt and finishedAt. I'm leaving those alone on purpose so this stays a pure rename. For GetAssignedStimulusStatesUseCase to be callable with its Params, it needs an invoke operator that delegates to its existing method. The wiring that constructs this sender in the syncer module is part of the same work.

A test should build a Protocol from a fixture session and check each renamed field against the source record. That covers assignedProtocolId from the assigned protocol's sid, stageIndex from the stage index, and newStimuli holding only the isNew states. It should check that a null customTitle comes out as an empty placeholder and that typeAnswer reads "prompt" for prompt answers. It should also check that a missing stage still fails the whole session with IllegalStateException.